The app never learns which module version the server runs, so it behaves as though every server is old. Version-gated behaviour stays off. For example, the operation-centre picker during inspection should offer only the centres the user can access. The Move asset voucher should also carry an upload token for its attachments. Neither happens today. The app should pick up the version the server reports and store it where the version checks read it, so that these features work against a current server. Tests should cover both effects.

Today `ApiClient` reads a few headers off responses that get past its early return: it keeps "CacheTime" in `cacheTime` and watches "AccountInvalidated". It ignores the "Version" header the server sends. Version-dependent code reads a preference through `BarcodeHelper.getVersion`, under a key named after the module group. Nothing writes that preference, so the lookup probably falls back to a default that reads as an old server. That is why gated features stay dark: the centre picker in the inspection flow and the token on the voucher's attachment target.

The fix has two parts. First, `ApiClient` keeps the last reported version in a new volatile static beside `cacheTime`. It overwrites the value only when the header is present, so a response without the header does not erase what an earlier one said. Second, `Configuration`'s request chain stores that value after the access codes for a group load. It saves it in the default shared preferences as "key_server_version_" plus the group's name, which is the name `BarcodeHelper.getVersion` reads. I write it there and do not teach every caller to read `ApiClient` directly. The existing checks already go through that preference, and the stored value survives a restart, whereas a static field does not. I use `commit()` so the value is on disk before the chain moves to the next request. The access-code request for the group has just completed at that point, so its "Version" header is the one captured. One edge case still needs a look: a server that never sends the header leaves the static null, and putting null removes the key rather than storing a value. That should match the old "no version" behaviour, but I want to confirm `getVersion` handles it.

In the test class, two tests need the voucher screen. The existing move-asset test clicks the menu item inline. It then waits on a condition that looks up the "tag_moving_asset_fragment" fragment twice and casts it to `PriroLiaFragment` to check `bound`. I pull this into a static `openVoucher(AssetResultActivity)` that clicks, waits for the same condition, and returns the fragment. The lambda captures a one-element array that it fills during the wait, so the lookup runs once per poll and the caller gets the instance. The existing test keeps its assertions and just calls the helper.

To check the centre filtering, I need to know what the picker offered. `openInspection` already finds the `ListView` in `SelectTokenActivity` and asserts the first item is "Tehran Operation Centre". Just before it clicks that item, I record the adapter's count in an instance field. Other tests can ignore the field.

The new test opens inspection and asserts that exactly one centre was offered. That is the accessible-only result against the test server. It then looks up plaque "100001", opens the voucher, and asserts that `attachmentHolder.target`, cast to `FileTokenParam`, has a non-null `token`. Together these pin both visible effects of the server version reaching the preferences.

Some things still need checking elsewhere. The fake server behind `ServerTestBase` must send a "Version" header that is new enough to pass the gates. The voucher code must build its `FileTokenParam` from the stored version. `Configuration` must have the context it casts to `Context` in this path, as it already does for the next `Request`.